On the group admin settings screen, an admin has no way to get into edit mode, so the bottom bar for removing managers never comes up. Admins should have an "编辑" entry in the title bar that switches the list into edit mode. Non-admins should not see it.

Right now getTitleBar in GroupManagerSetUIView only sets the "管理员设置" title and adds no right-side items. That leaves nothing on screen that calls editItems, which is what probably reveals ll_bottom with the remove action. So admins can open the page but can't remove anyone. I'll add a right item built with TitleBarItem.build, labelled from R.string.text_edit, whose click calls editItems.

The button has to be admin-only, but the admin check probably isn't settled when the title bar pattern is built. So the item starts as View.GONE, and onViewShowFirst makes it visible for admins. I still need to look at onViewShowFirst and confirm it does that. Otherwise the item stays hidden for everyone. The UI test should wait for GroupManagerSetUIView after someone is promoted to admin, tap "编辑", and assert that ll_bottom becomes VISIBLE.